When INOPCCEX is set to the "contains existencias" value and the existencias MCT (MCT_INC_RAY_EXP_EXIST) is among the guarantee elements, the screen should show error 6480 and close the active window before building any tab. Today that never happens: the window opens normally. Separately, the validations for the Cal, Eqe and Rot insured sums throw a NullPointerException when the basic sum field or its Gastos Extraordinarios counterpart is null. The error must fire in the existencias case, and these validations must handle missing fields instead of crashing.

In setOperacion, vectorMCT is built while walking the guarantee elements. For each new MCT code it creates an AqVector, vectorDefMCT, whose first element is the code string cdMctActual. It then adds more definition data. So vectorMCT holds definition vectors, not code strings. The INOPCCEX check later calls vectorMCT.contains(MCT_INC_RAY_EXP_EXIST), which compares a String with AqVector entries. That can never match, so the 6480 message (CDERR_EXIST) never shows and the window is never closed. The existing comment near the first check already says this about both places.

The fix I want for the INOPCCEX check is a small private helper. It walks vectorMCT, skips null entries, casts each entry to AqVector and compares element 0 with the wanted code using equals on the code, which is a non-null constant. Another option is a parallel vector of plain code strings, but that means more state in setOperacion that has to stay in step with vectorMCT. The helper reads the structure that is already there. The grouping check near line 282 uses the same contains pattern, but I am only changing the INOPCCEX condition here. Its comment mentions "the one at 488" as well, and once that one is fixed that reference is no longer true. So I reword the comment to talk only about its own check.

One edge case is an inner vector with no elements, where elementAt(0) would throw. Every vectorDefMCT gets its code added right after it is created, so that probably never happens. Null entries are skipped explicitly. Any entry that is not an AqVector would fail the cast. That is probably fine because vectorMCT only appears to receive definition vectors, but that still needs a look wherever else it is filled.

validarCal, validarEqe and validarRot all follow the same pattern. The first branch runs when the basic sum is null or empty and the Gastos Extraordinarios field has text. It then calls setEstado(3) on the basic sum, which throws when that sum is null, the very case the condition allows. It also dereferences the Gastos Extraordinarios field with no null check, so a null field throws too. The else-if branch already guards both fields.

I keep the logic the same and add the guards. The first condition also requires the Gastos Extraordinarios field to be non-null, and setEstado is called only when the basic sum exists. The message "La suma asegurada de Gastos Extraordinarios no puede ser mayor que la de su básica" still appears whenever the basic sum is missing or empty and the extra field has text. That includes a null basic sum, which is a real state because the sumAseg argument is assigned directly to the field.

Tests for setOperacion should use INOPCCEX equal to CONT_EXIST with an element whose MCT is the existencias code. They should check that error 6480 is shown and the window is closed before any tab is built. They should also check that neither happens when the code is absent or INOPCCEX differs. For each of the three validators, tests should pass a null sum with non-empty extras and expect the message with no exception. They should pass a null extras field and expect no exception. They should also pass both fields filled and check that the existing comparison path still runs.